The fail check-in dialog does not survive the activity being re-created by the system, for example after a rotation or a process restore. Today its ticket, unit and line item exist only in the instance that was opened by hand. When the system rebuilds the dialog, it has nothing to work with, so the dialog either fails or cannot send a failed check-in. A technician who is in the middle of reporting a failure should find the dialog back after a restore, still tied to the same ticket, unit and line item. Submitting it should record the failure with the chosen reason.

Right now FailCheckInFragment takes the WorkTicket, FMVTUDetail, LineItem and a dismiss callback as required constructor parameters and keeps them as private fields. In onViewCreated it passes them to viewModel.init. A DialogFragment that the FragmentManager re-creates is built through a no-argument constructor, and this class has none, so restoration cannot work. Even with a default constructor, the fields would be empty. The data has to live somewhere that outlives the instance, and the fragment's arguments bundle is where that goes.

The fix I have in mind gives every constructor parameter a default value. The three model parameters become nullable, and the listener defaults to a no-op. When a ticket is passed in, an init block puts all three into arguments with bundleOf, using private keys. onViewCreated then always reads them back through requireArguments and getParcelable. The fresh path and the restored path therefore share the same code. Putting them in the bundle probably relies on the three domain types being Parcelable, and I still need to confirm that. I'm keeping the constructor instead of moving to a newInstance factory so that the existing show helper and its callers stay the same.

The dismiss lambda can't go into a bundle. A re-created dialog gets the no-op default, so a successful submit only closes the dialog and doesn't notify whoever opened it. I'll say so in the class doc. The callback's owner probably refreshes its state on its own once it comes back. Reading the bundle with !! on a restored instance is fine, because the arguments are always set when show is used.

The test in CheckInSubmitTest should open the dialog through FailCheckInFragment.show with ticket "100234", unit "4530010002" and line item "li-100234-01", wait for its view, and restore the activity. It should then find the dialog again and pick the Connectivity reason. After submitting, it waits until the dialog is no longer added. Finally it asserts that the unit's serviceStatus is "Failed" and its checkInStatusMessage is "Check-in failed; Connectivity". That shows the restored dialog had the right data and actually sent the check-in.